The mod needs a naval sloop entity, and it has to exist in the game and show up on clients. Right now there is no sloop. Without a registered entity type and a client renderer, the ship can't be spawned, or it spawns and can't be seen.

The renderer setup in ClientModEvents calls registerEntityRenderer for each entity in ModEntities, such as the lumber, fishing and generic work-area markers. The sloop is different. It belongs in its own naval package with its own registry, probably so the ship code stays separate from the settlement entities rather than being added to ModEntities. So the client side has to reference NavalRegistry.NAVAL_SLOOP directly and pair it with a NavalSloopRenderer constructor. I'll use the same fully qualified style as the neighbouring marker renderers.

This only works if NavalRegistry's deferred registers are attached to the mod bus. Otherwise NAVAL_SLOOP.get() fails when renderers are registered. That means NortaVex also calls NavalRegistry.register(modBus) next to the other registries. A test should confirm that the sloop spawns and renders on a client and that the game starts without registry errors.